The media tabs for images, songs, videos and their albums, and the installed-apps tab, need to follow the app-wide list/grid toggle. They also need click and long-press selection for folder rows and app rows, not only for file rows. Today a screen has no shared way to learn that the layout choice changed. Only files can report taps and selections to their screen. So a tab that shows albums or apps cannot react to either.

Today BaseFragment wires up initData, initListener, doWork and baseBackPressed in onViewCreated, and offers just one callback contract, OnClickEvent, which speaks in FileApp items plus a FilesAdapter. MainViewModel is gaining a layoutTypeLiveData that starts at LayoutType.LINEAR and that changeLayoutType flips. Nothing in the base class hands that value to the screens, though, so every fragment would have to observe it on its own. I'd rather observe it once in onViewCreated and pass non-null values to an open onLayoutChange hook that does nothing by default, so a screen only overrides it to swap its LayoutManager. I use viewLifecycleOwner and not the fragment itself. That way the observer goes away with the view, and a recreated view gets the current value again on return from the back stack.

OnClickEvent fits badly for folders and installed apps. Converting them to FileApp would lose their own fields, so I'm adding OnClickFolderEvent and OnClickAppEvent with their own item types, which the album and app adapters can call. A small doWithContext helper runs code only while the fragment is attached, so callbacks that fire late don't crash on requireContext. Screens that need none of this are unaffected, since the hook is empty. A test should check that a fragment gets onLayoutChange with LINEAR at start and GRID after changeLayoutType, and that the new adapters pass the right item and position on tap and long press.